The character map shows a range as a tall, narrow grid instead of a roughly square one, and a range of one character fails outright. The character list file is also never closed after reading. The map should be compact for any range size.

Today the map sets a GridLayout with numChars / 2 for both rows and columns. Because GridLayout uses the row count whenever it is nonzero and derives the columns from the component count, the column argument is ignored. That makes about half as many rows as labels, which leaves only about two columns. When numChars / 2 is 0, both arguments are zero and the constructor throws IllegalArgumentException. I will pass zero rows and fix the column count at the ceiling of the square root of numChars + 1. numChars is probably the span from cMax to cMin, so numChars + 1 is the label count. This always gives at least one column and fills the rows as needed.

While I am in this code I will put the BufferedReader over charFile in try-with-resources so it is closed on every path. A test should gather the distinct x and y positions of the labels and assert that there are at least as many columns as rows.